The game screen leaks music players. Each time it resumes, it makes a new looping player without releasing the previous one, and on destroy the player is only stopped, never released. Separately, the "+7 gems" text does not fade out and back in as intended. Players should be freed and the gem text should animate fully.

On every resume with `playSounds` on, `onResume` creates a fresh `MediaPlayer` with `MediaPlayer.create` and overwrites `gameMusic`. The old player, probably already stopped in `onPause`, is never released, so native player resources pile up with each pause and resume. `onDestroy` only calls `stop()`. I release the old player before creating a new one, with a null check because the field is empty on the first resume. I also release after stopping in `onDestroy`. I keep the recreate-on-resume approach rather than reusing one player, because it is the smallest change. A test should pause and resume the screen and check that the first player reaches END while the second is STARTED. After destroy, the second player should be in END too.

In the gem code, an `AnimationSet` `as` is built from `out` and `in` (with `in` offset by 1500), but then neither is used through the set. The code calls `startAnimation(in)` and then `startAnimation(out)`, and the second call replaces the first, so only one part ever plays. I start `as` instead. Fill needs care: without it, `in` would apply its starting state during the offset and hide the fade-out. So I enable fill on both parts and turn off fill-before on `in`. That way each part applies only within its own 1500 ms window.